Line-loop draws come out wrong after a larger line loop has been drawn with the same index type. The smaller loop is missing its closing segment or closes to the wrong vertex. Each GL_LINE_LOOP draw should close back to its own first vertex, whatever was drawn before it.

Index buffers are cached per mode and index type, and any cached buffer whose maxVertexCount is at least the requested count gets reused. When a buffer grows, growVertexCount doubles the count, with quads rounded to a multiple of four. That reuse works for modes whose index pattern for n vertices is a prefix of the pattern for more vertices. A line loop is not like that. Its last index jumps back to vertex 0, so a buffer built for a larger loop has that closing index only at its own end. A smaller loop drawn from it would pick up the wrong tail.

So for GL_LINE_LOOP I will reuse a buffer only when its count matches exactly. Growth will also build exactly vertexCount instead of the doubled size, since extra room is useless. The exact-match rule has to go into both the fast lookup and the compute block, so the two agree. Other modes keep the ">=" reuse. One cost is that loops of alternating sizes rebuild the buffer each time, and the old one goes through Frame.deferUploadRelease. A test should draw a larger line loop and then a smaller one, and check that the smaller loop's closing segment is rendered.